The address chooser and the other AMap callbacks check for success by comparing against bare numbers: 1000 for POI search results and 0 for location fixes. Readers have to know the SDK's conventions, or rely on a comment, to see what these checks mean. The success checks should state their intent directly and follow the SDK's own definitions. The behaviour of every callback must stay the same.

In ChooseAddressViewModel, onPoiSearched treats errorCode == 1000 as success, with a comment explaining that 1000 is AMap's success code. onLocationReceived accepts a fix only when aMapLocation.getErrorCode() == 0. The same literals appear in the location, drive-route and regeocode listeners in MainWidget. They work, but the meaning sits in comments or nowhere. The two values also come from different SDK parts: search services use 1000, location uses 0, which is easy to mix up.

I could define project-level constants, but the SDKs already publish them: AMapException.CODE_AMAP_SUCCESS in the services core package, and AMapLocation.LOCATION_SUCCESS on the location class. Using those keeps each check tied to the API that produced the code, so I'll import AMapException here and in MainWidget, and drop the now-redundant "1000 is success" comments. I should confirm those constants really equal 1000 and 0 in the SDK version the project builds against, since the whole point is no behaviour change. Null checks and the query-equality and empty-list guards stay exactly as they are. This is a pure readability refactor. A test worth keeping would feed a successful and a failed code into each listener and check that only the success path updates state, such as calling setmLocation or searching.